The WeChat customer-service chat launcher in WechatUtils gates on a hard-coded hex literal to decide whether the installed WeChat supports the open-customer-service feature. That magic number is opaque and can drift from the SDK. The check should rely on the SDK's own definition of the minimum supported version.

Right now the code creates wxApi and compares wxApi.getWXAppSupportAPI() against a local val supportVersion set to 0x2800073a, commented only as the customer-service feature. If the value is at or above that, it builds a WXOpenCustomerServiceChat.Req with corpId and url. The literal duplicates knowledge the OpenSDK already exposes through its Build constants. It gives a reader no way to confirm it is the right threshold, and it won't follow the SDK if the requirement changes. I'll import com.tencent.mm.opensdk.constants.Build and compare against Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT, then drop the local val.

The comparison stays >= and the surrounding flow stays as it is. Below the threshold no request is sent, LEGACY_SDK_PATH is still returned, and sendReq's result still goes unchecked. The import is named Build, and I should check that it doesn't clash with android.os.Build anywhere in this file. I should also confirm the SDK constant equals the old literal, or at least suits the targeted SDK version. Then a test can check that the branch decision is the same on each side of the threshold.